The response class for the check-account-exist call (ResponseLKitCheckAccountExist) calls the protobuf runtime through one-letter method names such as y(), k(), b(), c(), h() and a(). Those names give no hint of what each call does, and b() means different things depending on the arguments. The class should call the runtime's standard, descriptively named API for reading tags and int32 values, flushing, sizing, writing and handling unknown fields. Wire behaviour must stay exactly the same, so the class can be read, reviewed and kept in line with its sibling message classes.

Today the parsing constructor loops on input.y() to get each tag, stops at 0, and on tag 8 sets bit 1 of bitField0_ and reads rcode_ through input.k(). The finally block calls codedOutput.b() and ignores any IOException. getSerializedSize adds CodedOutputStream.h(1, rcode_) only when bit 1 is set, then adds unknownFields.size(). writeTo writes rcode through output.c(1, rcode_) and then output.b(unknownFields). In the builder, merging ends with this.a(getUnknownFields().concat(other.unknownFields)). Because b is both the no-argument flush and the one-argument raw write, this code is easy to misread.

I will swap each call for the runtime name that matches its role: readTag, readInt32, flush, computeInt32Size, writeInt32, writeRawBytes and setUnknownFields. Two other approaches are possible: adding local wrapper helpers, or only adding comments next to the letters. Both keep the unclear call sites in place and push this class further from the other message classes, which use the same names. None of the control flow changes. The tag-8 case, the bitField0_ masks, the flush that swallows IOException, and the order of rcode before unknown fields all stay as they are. This is purely a rename, so any mismatch in arity or types should show up at compile time, for example a one-argument call mapped to flush.

Other one-letter runtime calls in this file still need a look, probably the ByteString output creation and its conversion to a ByteString, along with the matching classes in the rest of the project. A test should round-trip the message with rcode set and unset. It should check that getSerializedSize equals the number of bytes writeTo produces, that an unrecognised field survives parse and re-serialise, and that mergeFrom appends the other message's unknown bytes after the builder's own.